The Wi-Fi list screen relies on bare numbers. Activity requests and permission requests both use 100, a password-update result uses 101, and Android versions are checked against 29 and 28. Nothing says what each number means. It is also easy to mix up the activity request code with the permission request code, since both are 100. The sibling Wi-Fi list screen and the main screens have the same problem.

I want every one of these checks to read by meaning, with behaviour unchanged. The code that launches the password screen and the code that receives its reply must stay matched.

Today the screen launches the password/details activity with startActivityForResult using request code 100, in two places. onActivityResult then accepts only requestCode 100 with resultCode 101 as a password update. onRequestPermissionsResult also tests requestCode 100, so one literal does two unrelated jobs. The version gates compare SDK_INT to 29 for network suggestions and to 28 for isLocationEnabled. The behaviour is fine. The problem is that a reader has to guess what each number means, and a future edit to one of the 100s could silently break the other path.

I'll tie the activity request and result codes to NewMainActivity.ACTIVITY_REQUEST_CODE and ACTIVITY_REQUEST_CODE_UPDATE_PWD. NewMainActivity is the screen that answers with the password result, so the sender and the receiver then share one definition. The other Wi-Fi list screen does the same against MainActivity's constants. The permission check gets its own name, PERMISSIONS_REQUEST_CODE_ACCESS_COARSE_LOCATION. I could have made one shared "100" constant, but that would hard-wire the accidental coupling between permission and activity codes, and the point is to separate them. For versions I'll use Build.VERSION_CODES.Q and P rather than project constants. They are the platform's own names for 29 and 28, so the comparisons stay exactly the same: at least Q for suggestions, at least P for isLocationEnabled.

The main edge case is the values. The constants need to keep 100 and 101, or at least the main activity must setResult with the same result-code constant. If they don't, the password update stops being applied to the in-place JSONObject and to the saved SSID_LIST. I still need to check that NewMainActivity and MainActivity actually return that constant. Likewise, wherever requestPermissions is called for location, it has to pass PERMISSIONS_REQUEST_CODE_ACCESS_COARSE_LOCATION, or the grant handler never runs. That call site needs a look. The nearby comments still talk about "request code 100", so they may be worth rewording.

The same sweep covers the main activities and NetworkUtil: the SDK 29 checks, the type-81 audio switch, the 8000-rate audio settings, and the JNI notify codes 10, 16 and 17. Those should also become names with the same values. A test should pin that a password edited from the list still updates the correct row and the saved list. It should also check that granting location permission still proceeds, and that the suggestion and location-enabled gates trigger at the same API levels as before.